Choosing an entry from the buy/sell menu can crash the app. This happens when the home screen has not been created yet, for example after the process was restarted. The menu should still take the user home and close the current screen instead of failing with a null reference.

In BuySellMenuItemClickListener, each of the three menu branches does the same steps. It builds an Intent for HomeViewActivity, starts it, calls onEvent(1, …) on the static HomeViewActivity.instance with 2, 0 or 1, and then finishes the current activity. startActivity returns at once, so the new HomeViewActivity has probably not set its static instance by the time onEvent runs. If no earlier home activity is still alive, instance is null and the call throws, and finish() is never reached. I am not sure exactly when instance gets assigned and cleared; I still need to check that in HomeViewActivity.

The smallest fix is a null check before each onEvent call, so the navigation and finish() still happen. I could instead pass the selected tab as an Intent extra and let HomeViewActivity read it. That would cover the fresh-start case, but it needs changes in the other activity, so I am keeping this change local. The catch is that when instance is null, the selected tab is silently not applied. A test should confirm that each of the three branches starts the home activity and finishes without crashing when instance is null.